The crop result handler in FieldSink (case 19) treats the result it receives as a PickResult and reads its `data` and `resultCode` fields. The launcher probably hands over a standard androidx ActivityResult, so a finished crop would likely fail on the cast instead of reaching onImage or onError. The file also still reads members of other screens by names they no longer have, so it does not build. Cropped images should again reach the caller's callback, and the file should build against the current members of those classes, with no change in what any branch does.

FieldSink sends each callback through a numeric kind and casts `target` and `payload` to whatever that branch needs. In case 19 it takes a Callback and a BaseActivity, then casts the incoming object to PickResult and reads `pickResult.data` and `pickResult.resultCode`. With no intent it returns without calling anything. A result code of -1 (Activity.RESULT_OK) goes to UCrop.getOutput, a missing output is reported as a failure, and 96 (UCrop.RESULT_ERROR) is the error path. Other codes reach neither callback method. I want to keep all of that exactly as it is.

The problem is the type. An ActivityResultCallback registered through the standard start-for-result contract receives an androidx ActivityResult, and the handler for Admin_Statement_Activity's user picker in ActivityResultHandler now casts to ActivityResult too. Casting that object to PickResult would probably throw before any callback runs. So I'll cast to ActivityResult and read getData() and getResultCode(). I still need to check where case 19 is registered, to confirm it uses that contract and not a custom one that really produces PickResult.

Another way would be to keep PickResult and convert the ActivityResult into it at the registration site. That adds a copy step for two values that ActivityResult already exposes through getters. It also leaves two result shapes in the code when the other handlers read the androidx type directly. Reading ActivityResult in place is the smaller change, and it matches the rest.

The rest of the file breaks because other classes renamed members. Admin_User_Activity's option array is now `genderOptions`, and AdminUserAction already reads it by that name. Block_List_Activity's static is `INITIAL_STATE` and Host_Activity's is `defaultIndex`. BlockedUserItem's two flags are `blockedRemotely` and `blockedHere`. LiveStreaming now has `activeRef`, `pkDialog` and `relay`, and PkDialogController's `show(boolean)` is now `showSheet(boolean)`. Several of these reads, such as the static arrays, codes and weak references, go into locals the branches never use. They probably only force the class to load, and I'll keep them so nothing about initialization order changes. I also need to check that `showSheet(false)` means the same as the old `show(false)`, and that no other caller still uses the old names.

The block-list branch needs care in the rename. `pending[0]` is the number of outstanding requests, 0 to 2. It is built from the remote flag (the local stays `unfollow`) and from `blockedHere`. `dirty` is set to true first and reset to false when the count is zero. The unfollow request goes out when the first flag is set, and unblock when the second is. If I swap the two flags, the wrong request would go out or the count would be wrong, and completionTask might never see both requests finish. The PK branch should still write `intro_seen` even when roomId is null, and still create the controller once and reuse it.

A test should launch the crop flow and send back an ActivityResult. With RESULT_OK and an output Uri, onImage should fire. With RESULT_OK and no output, it should be reported as a failure. With code 96, onError should fire. A null intent, or any other code, should call neither. For the block list, I'd cover an item with both flags set (two requests, `dirty` cleared only after both finish) and an item with neither (no requests, `dirty` false). The live-room tests can check that the PK sheet opens only when a roomId exists, and that the intro flag is saved either way.